The `parseCaseDetail` method in the proofing case detail activity is hard to read because its locals have meaningless numbered names. The parsed "case" object is `json3`, and the arts array is `arts4`, which echoes the `arts` field that it fills. Anyone changing how the server's case detail is parsed has to keep track of what each number stands for. The wanted outcome is names that say what each value holds, with no change in behaviour: the same case, bids, pictures and arts get loaded.

Right now `parseCaseDetail` takes the "case" object out of the response into `json3` and turns it into `produceCase`. When "bided" is 1 it reads "bid", and when "goods_bided" is "1" it reads "goodsbid". It then adds at most six pictures from "pics" (indices 0 to 5) to `imageViews`, and appends everything in "arts" to the existing `arts` list. The code works. The names are the only problem: `json3` tells a reader nothing, and `arts4` sits a few lines from the `arts` field, so it is easy to mix up the two.

I'll rename `json3` to `caseObject` and `arts4` to `artsArray`, and update every place that uses them. The change stays this small on purpose. Every key string, null check, loop bound and condition stays exactly as it is, because the aim is readability with no risk to behaviour. The other local names, such as `json4`, `object4` and `imagearr`, stay as they are for now, which keeps the edit narrow. The new names cannot clash with fields: the fields involved are `produceCase`, `bid`, `goodsBid`, `imageViews` and `arts`, so `caseObject` and `artsArray` shadow nothing. Both variables are local to this one method, so nothing else in the file or the project needs to change.

No new behaviour needs a test. A check that a sample case response still fills in `produceCase`, `bid`, `goodsBid`, up to six image views and the appended arts would confirm that the rename kept behaviour the same. That check should also cover the case where "pics" and "arts" are missing. Compiling the file is the main safeguard, because a missed use of the old name would fail to build.